The view holders for word rows and homophone rows name their action buttons vaguely, with names like markView, markLayout, wordActionView and extraActionView. They actually hold the add-favourite, remove-favourite, speak and share buttons, and in the word row also the delete button. Anyone reading the adapters has to look up the layout ids to know which button is which. The fields should be renamed for what they are, with no change in behaviour.

In HomophoneHolder the fields map to layout ids R.id.add, R.id.remove, R.id.mic and R.id.share. Their names are markView, markLayout, wordActionView and extraActionView, which say nothing about their roles. markLayout is not even a layout: it is the remove button. WordRowHolder has the same problem with positionTagView, primaryView, secondaryView, wordTagView and activityOnlyView for del, add, remove, mic and share. Those names describe how the adapters use each view, as a position tag or as activity-only. They do not describe what the button does.

I am renaming the fields to match the ids: addFavoriteButton, removeFavoriteButton, speakButton and shareButton in both holders, plus deleteButton in WordRowHolder. The two holders then share vocabulary. I considered pulling these fields up into WordViewHolder, but HomophoneHolder has no delete button, so a plain rename is the smaller step. While I am there I am renaming WordViewHolder's detailView to detailProgress, since it is a ProgressView.

Every use has to follow: HomophoneListScreen, WordHistoryAdapter, HistoryAdapter, WordOfDayAdapter and ResultAdapter's Util.loadAdView call. I need to keep the argument order in each onItemClick call, with add first and remove second. I also need to preserve which button gets a position tag and which gets the item. The compiler catches missed references. A quick check that each button still fires its own action is enough, because ids, listeners and tags stay as they are.